Several toasts in PersonalDataAvtivity pass a bare 0 as the duration. That includes the one asking the user to pick an intended major and the ones for a successful change and the server message. The bare number hides which length is meant and trips lint's magic-number check. The calls should name the duration constant and keep the same short display.

In Confirm(), three Toast.makeText calls take the literal 0 as their duration. The first fires when indext is -1 and no major is chosen. The other two fire in the response handler: "修改成功" when form is "1", and otherwise the server's msg string. Toast.LENGTH_SHORT is the constant meant for that argument. Swapping it in says the same thing more clearly and changes nothing visible to the user. I'm keeping the plain toasts rather than wrapping them in a helper, because a new indirection would be more than this cleanup needs.

The same bare-number habit shows up elsewhere: toasts in LoginActivity and GetNumberActivity, the SDK_INT >= 11 check in ConsumingTask, and the getSharedPreferences mode in a test. Those get named constants too, so the cleanup is consistent across files. No test should need to change for this file, since the displayed text and duration stay the same.